After an upgrade from 1.9 to 1.10, the main screen probably does not show the what's-new guide. Most likely the app compares version names as text, and "1.10" sorts below "1.9". The guide should appear on every real upgrade, whatever the version names look like.

The existing upgrade test covers only the easy case. It stores an older version in the default shared preferences under "version", builds MainActivity, and checks two things: that guideShown is true and that the stored value becomes "1.1". That case passes whether the app compares version names numerically or as plain strings. I suspect the launch check compares strings, and the code doing it still needs a look. If it does, then going from "1.9" to "1.10" looks like a downgrade and the guide stays hidden. The fix I want is to compare version names part by part as numbers, so that 10 is greater than 9. I would not switch to comparing versionCode, because the stored value is a name string and existing installs already hold one.

For the test, I extend the same method. I write "1.9" into the preference and set the shadowed package's versionName to "1.10" through getInternalMutablePackageInfo. Then I build a fresh MainActivity and assert that the guide shows. That pins down the numeric ordering. A plain repeat launch should still not show the guide. Names with a different number of parts, such as "1.1" against "1.1.0", still need thought in the comparison.